The task-mode screen can crash in two cases. One is when the permission result callback arrives with an empty permissions array, which can happen if the request is interrupted. The other is when the record list is empty and the intent's taskInfo has no device list. Both cases should be handled without crashing.

In onRequestPermissionsResult, the REQUEST_CODE branch switches on permissions[0] without checking the length. The comment says only the first entry matters because the request asks for CAMERA alone. When the system delivers an empty array, for example because the request was cancelled, this throws an index-out-of-bounds exception. grantResults is already length-checked inside the CAMERA case, so the gap is only the permissions array. I switch on an empty string when the array is empty, so no case matches and nothing happens. That keeps the existing switch structure instead of adding an early return.

In the record-list callback, the fallback path calls deviceInfoList.addAll(taskInfo.getEqus()), and addAll on a null collection throws. I wrap it in a null check so the list simply stays empty, and adapter.notifyDataSetChanged still runs either way. Tests should cover an empty permissions array and a taskInfo whose getEqus returns null with an empty record list.